The ad-slot array in the series list adapter is grown by hand: it allocates a new array and copies the old entries across. The same boilerplate appears in the episode adapter. I want both grow steps to use the standard library helper, so the code is shorter and easier to read, with no change in behavior.

In SeriesListViewAdapter, when adIndex is at or past adViews.length, the code allocates a new AdView array of size adIndex + 1. It copies the existing entries with System.arraycopy and then reassigns adViews. Arrays.copyOf(adViews, adIndex + 1) does exactly this in one call. It returns an AdView[] of the requested length with the old elements in place and the new slots left null. That matters, because the next check, adViews[adIndex] == null, relies on the fresh slot being null so a new AdView gets created there. I need to add the java.util.Arrays import.

I'm applying the same replacement in EpisodeFragmentAdapter so the two adapters stay consistent. A test should confirm that adViews entries created before the grow survive it, and that a view requested at an index beyond the current length is created and placed at that index.